The settings screen hard-codes raw numbers where the SDK already defines named values. HDR capability checks test bits 1, 2 and 8, and the export resolution is stored and compared as 2 or 3. A reader can't tell what these numbers mean without looking them up, and they can silently drift from the SDK. The bit-depth "auto" radio button field is also misspelled as "Audo". The screen should read in the SDK's own terms and the typo should be fixed. Behaviour must not change: the same devices hide the HDR options, and saved resolution settings still load the same way.

Right now `SettingActivity` reads `getEngineHDRCaps()` from the streaming context and hides the HDR import, preview mode, colour gain and bit depth views. It does this when any of bits 1, 2 or 8 is clear. The resolution radio group works the same way with bare numbers. `onClick` stores 3 for 1080 and 2 for 720 through `setCompileResolution`. `initView` selects 720 only when `getCompileResolution()` returns 2 and falls back to 1080 for anything else. None of these numbers is explained in code. The comments about 3 and 2 are the only hint that they map to resolution grades.

`NvsStreamingContext` already exposes named constants for these. The HDR capability flags for importer, editing and live window support are probably the bits 1, 2 and 8 tested here. `COMPILE_VIDEORESOLUTION_GRADE_720` and `COMPILE_VIDEORESOLUTION_GRADE_1080` are probably 2 and 3. Before I switch over, I need to check in the SDK that each constant has exactly the value of the literal it replaces. If any differs, this stops being a readability change and becomes a behaviour change. That would matter most for the resolution, because the value is persisted in `mSettingParameter`. A mismatch would make settings saved by older builds load as the wrong choice.

I want to use the SDK constants directly rather than define my own private constants in the activity. A local copy would just be another place for the numbers to drift from the engine. The values also flow straight back into SDK calls elsewhere, so the SDK's names are the honest source. I am leaving the HDR bit depth and preview mode values (0, 1, 2) as plain numbers for now. They are settings-parameter codes documented by the nearby comment, and I am not sure they map one-to-one onto an SDK enum, so they need a separate look.

The rename of `mBitDepthAudo` to `mBitDepthAuto` is mechanical. The field is declared once, bound to `R.id.rb_bit_depth_auto` in the listener setup, checked in `initView` when `hdrBitDepth` is 2, and cleared in `onClick` when the 8-bit or 16-bit button is picked. Every reference has to move together. The field is private, so nothing outside the class should break, but a quick search of the project is still worthwhile.

The edge cases all come from keeping the current semantics. The HDR section must still hide when any single one of the three flags is missing, not only when all are missing, so the OR of three equality-to-zero tests stays as is. On the resolution side, `initView` must keep treating only the 720 grade as 720 and everything else as 1080. That includes a stored 3, a default of zero, or any unexpected value. The comments mentioning 3 and 2 stay true as long as the constant values match, which is another reason to confirm them.

A test should pin down three things. First, that the two resolution grade constants equal 2 and 3, so persisted settings keep their meaning. Second, that the three HDR flag constants equal 1, 2 and 8. Third, the loading rule: a stored 720 grade checks `mRb720`, while a stored 1080 grade, zero, or any other value checks `mRb1080`. If an instrumented test is practical, it can also check that a capabilities value missing any one flag hides the HDR views, and that one with all three shows them.